The pooled bitmap factory in the app.image2 package imports Fresco's PlatformBitmapFactory under the alias BitmapFactory2. That alias hides which base class it extends and is easy to confuse with Android's BitmapFactory. The class should refer to its base class by its real name, with no change in behaviour.

PooledBitmapFactory extends Fresco's PlatformBitmapFactory, but the file imports it with an alias, BitmapFactory2, and the class header uses that alias. The alias adds nothing. Nothing else in the file seems to need it to avoid a name clash, since android.graphics.BitmapFactory is not imported here. A reader has to chase the import to learn what the superclass is, and the "2" suffix hints at a second, different factory that does not exist. createBitmapInternal and everything else in the class already work with the real type.

The fix is to import PlatformBitmapFactory directly and extend it by that name. The alias lives only in this file, so only the import line and the superclass reference change. I would rather do this than rename the class or add a typealias, because a typealias would keep the same indirection. This is a pure rename with no behaviour change, so compiling is the real check. Existing tests of PooledBitmapFactory, if there are any, should still pass unchanged.